When POI caching runs for several rides back to back, the POIs that come back for one ride can be cleared and saved under a different ride. The POIs from each server response should always be stored against the ride that was requested, even if another request starts before the response arrives.

In onHandleIntent the service reads ride_id into the field rideId and then registers a PoiCallback. On success, that callback starts a new thread, which calls clearRidePois(rideId, appContext) and storePoiResponse(response). storePoiResponse then saves with savePoiDetails(rideId, response). Both calls read the shared field when the thread runs, not the value it held when the request was made. If the service handles a second intent before the first response comes back, rideId already holds the second ride. The first ride's POIs are then cleared and saved under the wrong id. Whether the service object stays alive across intents still needs a look, but the field makes this possible.

I plan to capture the id in a final local, requestRideId, once the rideId > 0 check passes. The callback will use only that local. I'll add an overload of storePoiResponse that takes the ride id. The existing single-argument version will forward using the field, so any other callers keep working. I'm keeping the delete-then-store order and the null-response behaviour as they are. A test should fire two rides, complete the first callback after the second has started, and assert that the POIs land under the first ride id.